Several connection settings have no effect on statements that run through the client connection. LowerCaseResultSetColumnName and UpperCaseResultSetColName do not change the case of result column names and labels. BinaryColumnLength is not reported as the size of BINARY columns, either in result metadata or in getColumns. SuppressWarningsAsDebugLog does not keep warnings off the statement or connection. A USE statement does not update the connection's current schema or catalog. Users who set these options expect the driver to honour them the same way on every path. Until it does, client code that relies on them gets inconsistent metadata and warnings.

Today, SStatement's execute path builds a HiveJDBCNativeQueryExecutor and runs it through m_statement.execute. If the query is not a row-count query, it asks the client for the result set metadata and wraps the columns in an SForwardResultSet unchanged. Whatever the server reports for names, labels and column lengths reaches the caller as is. postWarning simply appends every warning to m_warnings through SConnection.addWarning. Nothing but the row-count check looks at the query afterwards, so a successful USE leaves the connection's notion of the current schema untouched. That explains each symptom: the settings are read elsewhere in the driver but never consulted on this path.

For column shaping I want a single private step that runs on the columns list just before the SForwardResultSet is created. That list is what the result set's metadata reads, so one pass covers labels, names and precision. For lowercasing I reuse CoreUtils.modifyColumnNameToLowerCase rather than writing my own loop. That keeps the rule identical to the regular result path. It only accepts ExecutionResults, so I wrap the columns in a DSIMetadataOnlyResultSet inside a throwaway ExecutionResults. The gate is settings.m_platformVersionUtils.preservesAliasCase(settings), which probably folds in LowerCaseResultSetColumnName along with the platform version. After that, m_upperCaseResultSetColName uppercases name and label with Locale.ROOT so a Turkish default locale cannot alter identifiers. If both case settings are on, uppercase runs last and wins. Uppercasing calls getLabel() directly, so I need to check that labels are always populated from the server metadata. BINARY columns get client.getBinaryColumnSize() as their length.

getColumns in SDatabaseMetaData reports column length the same way, so COLUMN_SIZE must also substitute getBinaryColumnSize() for BINARY types. Otherwise the metadata view and the result view disagree.

For warnings, I do not want the suppression rule written twice. The connection's listener in SparkJDBCConnection and this statement should both go through WarningsUtils.postWarning. It takes the warning, a sink for kept warnings, the connection log, and the flag. Here the sink is a lambda that still uses SConnection.addWarning, so with the flag off behaviour stays as before. With it on, the warning is only logged at debug level.

For USE tracking, I call the executor's trackCatalogAndSchema right after m_statement.execute returns. A failing USE throws before that point, so the current schema only moves once the server accepted the switch. The call comes before the row-count check, so it applies whatever isRowCountQuery decides. That method is also being extended so that SET key=value, WITH queries and unrecognized statements follow their own settings, which affects what execute returns here. The matching, the backtick-quoted names and the m_trackCatalogFromQueries gate all live in the executor.

A test should run one connection with LowerCaseResultSetColumnName=1 and BinaryColumnLength=100. It should check that a quoted mixed-case alias comes back lowercase and that a BINARY column reports precision 100. getColumns COLUMN_SIZE should also be 100. SET api.key=value should execute as a non-result statement. After CREATE SCHEMA and USE, getSchema should return the new schema, and warnings should still be present. A second connection with UpperCaseResultSetColName=1 and SuppressWarningsAsDebugLog=1 should return an uppercase label and null from getWarnings.